The app's only web screen is a plain WebView with a title bar, good for showing the privacy policy and service agreement and little else. Other pages now need to open in it too, such as openApp "m" links and http/https links into the app, and those pages expect a real web container. They need to see the user as logged in when the app is, ask for login, store small values, use the camera, and save images to the album. Existing callers should keep opening the screen the same way, with a title and a url.

Right now PrivacyWebActivity is a bare Activity. It inflates common_activity_privacy_web, puts the EXTRA_TITLE string into privacy_web_title, wires privacy_web_back to finish(), and loads EXTRA_URL into a WebView that has only a default WebViewClient. That is enough for static legal text. It has no login state, no JS bridge, and no way to grant permissions, so any interactive H5 page opened there runs anonymous and stuck.

The shared web container already exists as JdhBaseWebActivity, with JdhWebFragment.Builder behind it, so I'll base the activity on that rather than growing my own WebView setup. Adding a JavaScript interface by hand would copy what the container does and drift from the other web pages. My hook is createBuilder(url). I take super's builder and add the WJLoginHelper from UserUtils. I ask for an H5 login token only when login.hasLogin() is true, because a guest has no token to exchange. I attach a user callback and a camera permission interface. The static start(context, title, url) and both extra keys stay as they are, so callers don't change. I still need to check that the base activity reads the url extra and sets a title from it the way this screen did. The old layout and its ids probably become unused and can go, but I have to look for other references before removing them.

The page's user APIs go through UserCallback, whose abstract methods are fixed. isAppLogin and appLogout map directly onto WJLoginHelper. For the key/value store I use JdPersist with an "h5_kv_" prefix, so page keys can't collide with the app's own settings. getVByK returns "" when a key is missing. Saving images goes to the container's ImageUtils.download, which passes the Boolean result back to the page.

requestLogin is the awkward one, because login is a separate screen. If the user is already logged in, I answer onSuccess(true) at once. Otherwise I keep the callback in pendingLogin and open the login page through DeepLinkDispatch with jingdong://bundle-login/AccountActivity. When this activity resumes, onResume takes the pending callback, clears the field first so it fires only once, and reports the current hasLogin(). That means a cancelled login comes back as onSuccess(false) rather than hanging. If delivering the result throws, the page gets onFail(). On a normal first resume nothing is pending and nothing happens.

Permissions share one path, askPermission. A null permission, or one already granted, calls onGranted straight away. Otherwise the callback is parked and ActivityCompat asks under a single request code. onRequestPermissionsResult checks that request code, clears the stored callback, and treats an empty grantResults array, as when the dialog is dismissed, as denied. The camera asks for CAMERA. Storage asks for WRITE_EXTERNAL_STORAGE only below API 29. From 29 up it passes null and is granted at once, since that permission no longer covers saving to the album there.

A Robolectric test should pin down the following. needReqH5LoginToken follows the login state. requestLogin succeeds immediately when logged in. When logged out it starts the login deep link, and the result only arrives on the next onResume, exactly once. Denied and empty permission results reach onDenied. Storage on API 29 and later needs no prompt. onJsSaveKv and getVByK round-trip under the prefix, with "" for a missing key.